The playback broadcast controller calls its reactive streams and disposable bag through cryptic one-letter methods (M, b, e). The code is hard to read and review. These calls should use the descriptive RxJava names, with no change in behaviour, matching the other player-state consumers being cleaned up.

Today the constructor builds playerStates with playerApi.M(mainThreadScheduler). From its use elsewhere, M is probably observeOn. It registers both subscriptions with subscriptions.b(...), and shutdown calls subscriptions.e(). The surrounding code suggests b is add and e is clear. A reader has to guess all of this. I'll switch to observeOn, add and clear. The field is typed as FlowableObserveOn, but observeOn is declared to return a plain Flowable, so I need an explicit cast to keep the field type. I could widen the field to Flowable, but that could ripple into other users, so a cast is the smaller change. Using clear and not dispose matters because it leaves the composite reusable, and that keeps what e presumably did.

The chained y(...) calls stay as they are for now. The other consumers (the widget updater, protocol publisher and media key handler) get the same renames. A test should pin down two things. Emissions must arrive on the main-thread scheduler. After shutdown, neither the toggle subscription nor the track-change subscription delivers any more events.